The broadcast receiver used by the push share screen is named after the activity that owns it. That name says nothing about its job, which is reacting to "updatebar" broadcasts that refresh the points shown on screen. It should be renamed to say what it handles, so readers can follow the code without opening the class.

Right now PushShareActivity keeps a ShareActivityReceiver field. It builds the receiver in its setup code with a reference to itself and registers it with LocalBroadcastManager on an IntentFilter for "updatebar". The class is a small BroadcastReceiver that holds the activity. Its name only says who owns it, not what it reacts to. The activity also has a pointsView, and the action string suggests the broadcasts are about updating the points display, so PointsUpdateReceiver describes it better.

I'm only renaming. The constructor still takes the PushShareActivity, the intent filter string stays "updatebar", and the registration call is unchanged. The class moves to a file matching its new name, and every reference changes with it: the field type and the constructor call in the activity. Other references, such as any unregister call, probably use the field and need no edit, but I should still search the project for the old name. No behaviour changes. Compiling the project is the main check, and a test that the points view refreshes after sending an "updatebar" broadcast would confirm the wiring still works.